The chat message views subscribe to and post events through a bus accessed via unclear single-letter names (`c_2.b()`, `g`, `m`, `p`, `i`). That makes register/unregister pairing hard to read and review. They should use the standard EventBus API with readable calls, keeping behaviour unchanged.

In IMMsgVideoCallView, onAttachedToWindow calls `c_2.b().m(this)` only when `c_2.b().g(this)` is false. onDetachedFromWindow calls `p(this)` only when `g` is true. The comment has to explain what g, m and p mean, which shows how opaque the calls are. The bus is probably greenrobot's EventBus: `b()` maps to getDefault, `g` to isRegistered, `m` to register, `p` to unregister. Sibling views use `i` where EventBus has post. I'll switch the import to de.greenrobot.event.EventBus and call those methods by name, keeping the isRegistered guards so repeated attach or detach stays idempotent. The early return before super in detach stays as it is.

The other views (IMChatAIHelperView, IMCommonWordsView, IMTopFunView, IMBottomMsgLikeView and others) need the same swap, including their post calls. That mapping only holds if these calls really are getDefault, isRegistered, register, unregister and post, which still needs a look. The comments naming g/m/p could be reworded too. A test should attach twice and detach twice and confirm a single registration that is cleanly removed.